The network check helper that PanFragment and many other screens use to decide whether to send a request has a misleading name. The screens show the "network not connected" message when it returns true, so the name states the opposite of what it reports. Every call reads as inverted and invites mistakes. The helper should be named for what it returns, and app behaviour should stay exactly as it is today.

In PanFragment, `NetWorkTypeUtils.isNetAvailable()` returning true always leads down the offline path. `loadNetData` shows `network_not_connected` and stops the swipe refresh. `onMoreAsked` shows the toast and hides the more-progress. `onItemClick` shows the toast instead of opening the item. The comment in `delayRefreshData` already says the true branch is handled as offline. So the helper returns true when there is no connection. Every reader has to carry that inversion in their head, and callers that negate it, such as `loadTipData` or `loadData` elsewhere, read as "send when not available".

The code suggests two fixes. One is to flip the helper's return value and every condition around it. That changes logic at each call site, and missing a single one silently inverts that screen. The other is to rename the helper to `isNetUnavailable` and keep its semantics. I'm doing the rename, because every condition keeps its exact truth value, and any caller I miss fails to compile instead of misbehaving. That means updating the declaration in `NetWorkTypeUtils` and every caller across fragments, activities, adapters and `NetManager`, including the negated ones, which now read correctly as "send when not unavailable". A test should check that the helper returns true with no connectivity and false with connectivity. It should also check that PanFragment's load, load-more and item-click paths send no request and show the not-connected toast when the helper returns true.